The Docker agent's Kotlin API still looks like Java. Callers have to write `agent.isConnected()`, `getDockerClient()`, `getCliFacade()` and `getAdvancedSettingsProvider()`. The surrounding interfaces and helpers (the agent interface, the agent context, the config host lookup, client config building, pull-command preparation) are being reshaped into idiomatic Kotlin. The agent implementation has to follow so that Kotlin callers and tests can read `agent.isConnected`, `agent.dockerClient` and the rest as properties. Behaviour must stay exactly as it is, including the exceptions thrown when the agent is disconnected.

Right now `DockerAgentImpl` implements the agent's accessors as Java-style getter functions. `getAdvancedSettingsProvider` returns the stored provider only while `myIsConnected` is true and otherwise throws `IllegalStateException`. `getCliFacade` and `getDockerClient` throw "Not connected" when nothing is stored, and `isConnected()` returns the flag. The inner `DockerAgentContextImpl` does the opposite: it exposes `scope`, `agent`, `clientExt`, `client` and `cliFacade` as Kotlin properties. The agent interface now declares those four accessors as `val`s, and the context interface now wants plain getter functions. Both shapes have to flip for the class to compile.

Flipping the agent accessors into properties creates name clashes. There is already a private field `cliFacade` and an internal `@JvmField` `advancedSettingsProvider`, and a property cannot share a name with a backing field it reads. I'll rename the fields to `myCliFacade` and `myAdvancedSettingsProvider`, which matches the existing `myClient` and `myIsConnected`. The new property getters keep their exact semantics. `advancedSettingsProvider` still checks the connected flag before returning and throws the same message otherwise. `cliFacade` and `dockerClient` still throw "Not connected". The `@Volatile` and `@JvmField` annotations stay on the renamed provider field, because the connect closure writes it directly. That closure must now assign `myAdvancedSettingsProvider` instead of the old name.

In `connect`, the parameter is still called `cliFacade`, which now shadows the property. The assignment `this.myCliFacade = cliFacade` therefore reads the parameter, which is what I want. The facade is still stored before the connect task runs, so it stays set even if connecting fails. In the context implementation, `getCliFacade()` should read `myCliFacade!!` rather than the agent's throwing property. That keeps the current behaviour of failing with a null-pointer error when used before connect, not an `IllegalStateException`. Internal call sites like `resizeContainerTty`, `addEventsListener` and `createImageBuilder` switch from `getDockerClient()` to the `dockerClient` property and still throw when disconnected.

A few helpers have moved to receiver style. `getDockerHost` is now probably a member extension on `DockerAgentConfig`'s companion, and `buildClientConfig` likely one on `DockerClientExtImpl`. Calling them needs that object in scope as dispatch receiver, so I'll wrap each call in `DockerAgentConfig.run { config.getDockerHost() }` and `DockerClientExtImpl.run { connectionConfig.buildClientConfig(remoteApiVersion) }`. A file-level import can't bring a companion's member extension into scope, so this is the smallest way to call them without touching their declarations. `preparePullImageCmd` is now called as `preparePullImageCmd(repositoryConfig)` without passing the agent. I'm inferring that it became an extension the agent itself receives; its declaration still needs a look to confirm that.

Other callers have to move too. Anything that still calls `getDockerClient()` or `isConnected()` on the agent from Kotlin needs updating, as does anything using `context.scope` or `context.agent` where the context interface changed. Java callers should be fine, because properties still compile to `getX`/`isX`. The deployment code now reads `config.fullySpecifiedCreateContainerCmd` and builds images through a top-level function, so those pieces are part of the same reshaping.

A test should connect an agent to a fake engine and assert that `agent.isConnected` is true and that listing containers, images, volumes and networks works. It should also pin down the edge cases. `advancedSettingsProvider` must throw `IllegalStateException` after `disconnect`, and `cliFacade` and `dockerClient` must throw before any connect. The facade must stay set when connect fails, and the resize path must still send the size before the window-change signal.